The tour-screen test steps can already open the new-check screen and tap tiles, but there is no shared way to finish a check from a test. Each test that wants a completed check has to fill in the form by hand: choose the inspected place, enter a description, attach a photo, submit and confirm. That setup gets duplicated and easily drifts between tests. Tests should be able to reach a submitted check, confirmed by the 排查成功 toast, in a couple of calls.

The step helpers in this class cover the tour screen, for example finding a tile by label and failing with "no tile" otherwise. They have nothing for the new-check screen, ScreenAddActivityNew. Picking the 检查对象 means waiting for the location field to fill, since the place list probably depends on it. Then I click R.id.people, take the started activity through GridServerRule.openStarted, tap the place with Taps.tap, and wait for that activity to finish. Robolectric does not route the result back to the caller by itself, so I pass the places activity's intent, result code and result intent to shadowOf(add).receiveResult. Without that step the chosen place never reaches the form.

Submitting is a separate helper because some tests may want to pick a place and then check validation before they submit. It sets the description EditText, reuses the existing addPhoto, presses getRightButton1, clicks the positive button on the latest AlertDialog from ShadowDialog, and waits until ShadowToast shows "排查成功". I use that toast as the end condition because it means the server round trip through GridServerRule completed, not just that the click happened. That needs imports for EditText, ShadowToast and the activity class. Tests that call these helpers should confirm that the check really exists afterwards, for instance in the server state, and not only rely on the toast.